The composable bodies in the app detail sheet, and in the card, home and installed-cache screens, call helpers with unclear names for four routine jobs: the non-null check on the receiver, the stored-versus-new composite-key comparison, the blank-string test and the unit return value. A reader can't tell what `D1.j_2.e`, `D1.j_2.a`, `L1.j_2.e0` or `q1.m_2.a` do without tracing them. I'd like these bodies to use the standard Kotlin runtime calls for that work, so the intent is obvious at the call site. Behaviour must stay exactly the same.

Today the lambda body that builds the modal sheet starts with `D1.j_2.e(sheet, "$this$ModalBottomSheet")`. Each layout node (the outer column, box, row, title, version row, progress and install pieces) is guarded by `composer.O || !D1.j_2.a(composer.G(), hash)`, or the same check on `rowComposer`, before the composite key hash is written. The size suffix and the description block are gated on `!L1.j_2.e0(...)` applied to `getApkSize()` and `getFullDesc()`. The body ends with `return q1.m_2.a`. The comments already say what these should mean. The key hash is rewritten only on insert or when the stored value differs. The size suffix and description are skipped when the string is empty or blank. The helper names tell the reader none of that.

The problem is readability, not behaviour. The comments carry the meaning, and the calls don't. The Kotlin runtime already offers these exact operations under well-known names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.text.StringsKt.isBlank` and `kotlin.Unit.INSTANCE`. Switching to them makes each call site self-describing and needs only one new import of `kotlin.jvm.internal.Intrinsics` in this file. I fully qualify `StringsKt` and `Unit` at their few uses instead of adding more imports.

I could instead write the Java equivalents inline, such as `Objects.equals`, a trim-and-isEmpty check, or a manual null check that throws. I'd rather not. A trimmed-empty test and Kotlin's `isBlank` don't agree on every whitespace character, and a hand-written null check would throw a different exception with a different message. The runtime functions are what the Kotlin compiler itself emits for these constructs, so using them keeps the semantics exact. For the same reason I won't add local wrapper methods, which would only swap one opaque name for another.

I still need to confirm a few edge cases against the existing helpers before relying on the swap. The old blank test must treat whitespace-only strings as blank, or the " · " suffix and the "功能介绍" heading could change visibility. `StringsKt.isBlank` takes a non-null `CharSequence`, so `getApkSize()` and `getFullDesc()` probably never return null. I should check `AppInfo` rather than assume. `areEqual` is null-safe, and `composer.G()` may return a null or empty slot, so the old comparison has to have been null-safe too. The returned value must be the same `Unit` singleton, since callers typed against a generic function result may compare or ignore it.

The same substitution applies wherever these helpers appear. That includes `AppCardContent`, which has the `$this$Card` check, the key-hash guards and the apk-size blank test. It includes `InstalledCacheSection`, which has `$this$item`, the `Integer.valueOf(compoundKey)` comparisons and the unit return. It includes the `HomeScreen` branches with the `padding` and `$this$Card` checks. Each of those needs the `Intrinsics` import. Other files probably use the same helpers and deserve the same sweep.

Tests should pin down the visible branches. An app with a non-blank apk size shows the suffix. An empty or whitespace-only size hides it. A blank full description hides the heading and body but keeps the bottom spacing. Invoking the sheet lambda with a null receiver throws, and the message names `$this$ModalBottomSheet`. A recomposition with unchanged inputs doesn't rewrite the composite key hash. The lambda returns `Unit`.